Several screens turn JSON arrays from the server (seasons, league statuses, credit options, players, countries and similar) into typed lists by way of a class imported as com.google.a.c.a_2, whose name says nothing about its role. Anyone reading or maintaining these screens cannot easily tell what it does. Every such place should rely on Gson's standard type-capturing class, so the generic list parsing is readable and matches common Gson usage. Parsing results must not change.

In this activity, three places parse server data into generic lists. The seasons list is filled before renderLeagueTable builds the spinner from it. The league_statuses list is parsed when the rows are refreshed. The credit_options list feeds renderLeagueSwitchPopup. Each place builds an anonymous subclass of a_2 with a concrete List type argument and calls getType(), then passes the result to new j().a(...). The anonymous subclass is what keeps the generic argument available at runtime, so that part has to stay. Only the base class changes. It becomes com.google.gson.reflect.TypeToken, which has the same getType() contract. I am replacing the import and the three anonymous subclasses and leaving the surrounding j, v, b(), c(), f() and g() calls as they are. I am not rewriting those in this pass because the goal is only to make the list-type parsing clear.

The same pattern appears in other files and has to be switched too. CreditsActivity, PlayerFullPerformanceHistoryActivity, TeamPlayersActivity and ContractSigningActivity use inline anonymous classes. Named subclasses such as TeamViewActivity$38, $43 and $44, LeagueViewActivity$2 and TeamTrainingActivity$61$2 extend a_2 directly. If any use is missed, the project is left with a mix of the two bases. I still need to check that the j instance accepts the Type returned by TypeToken. A test should check that seasons, league_statuses and credit_options deserialize into non-empty lists of the right element type, and that an empty JSON array gives an empty list.